The status screen's fragment is declared as a non-static inner class of its activity, so that it can call the activity's methods directly. Android cannot rebuild such a fragment by itself when it restores state, for example after a rotation, "don't keep activities", or the process being killed in the background. The screen can then crash or misbehave, and the fragment keeps a hidden reference to the activity that created it. The fragment should be something the framework can recreate on its own, while the action bar, shake-to-tip dialog, screen transitions and close button all work as they do today.

Today StatusFragment is a non-static inner class of StatusActivity. Its doc comment says this is deliberate: it lets the fragment call finish, getActionBar, getSystemService and overridePendingTransition on the enclosing activity without qualification. The "ValidFragment" lint warning is suppressed to allow this. The trouble is what that warning is there for. After a configuration change or process death, the fragment manager restores a fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. The restore can fail, and even when it does not, each fragment holds an implicit reference to the activity that built it, which can outlive that activity.

The fix is to make StatusFragment a static nested class and reach the host through getActivity(). I could instead move it into its own top-level file. That would be cleaner, but it would churn more than needed. The class already lives here, it is public, and it only needs to stop capturing the outer instance. A static nested class gives the framework the constructor it needs and leaves the structure of the file alone.

Once the class is static, every unqualified call that used to resolve against the outer activity stops compiling, so each needs an explicit receiver. These are overridePendingTransition after the two startActivity calls and in finishActivity, and getSystemService in onCreate. They also include getSupportFragmentManager when showing the maintenance tip dialog, finish in finishActivity, and the four getActionBar calls in initActionBar. I keep getActivity().getSupportFragmentManager() for the dialog rather than switching to the fragment's own manager, so the dialog is hosted exactly where it is now. Calls such as startActivity, getResources and the existing getActivity() uses are already fragment methods and need no change. SENSOR_SERVICE is a static constant inherited through the activity's Context ancestry, so a static nested class can still refer to it unqualified. If any other outer instance member is used further down the class, the compiler will flag it and I'll route it the same way. The doc comment must change too, since it currently justifies the inner-class design.

The main edge case is that getActivity() can return null once the fragment is detached. In onCreate and initActionBar the fragment is attached, so that is fine. The click handlers and finishActivity run while the UI is live. The shake callback opens the dialog through getActivity() and is a slightly wider window. It is probably covered as long as the listener is registered and unregistered with the fragment's visible lifecycle, which I want to confirm in registerSensorListener and its counterpart. The ordering comment about calling overridePendingTransition right after startActivity still holds, because the call still runs immediately after on the same activity.

I will leave the @SuppressLint("ValidFragment") annotation in place for now. It is probably no longer needed, but removing it is a separate cleanup, and keeping it does not change behaviour. setTargetFragment(StatusFragment.this, 0) still refers to the fragment itself, which remains valid in a static class.

To verify, I would open the status screen, rotate the device, and repeat with "don't keep activities" enabled. The fragment should come back without an instantiation crash, with the custom action bar title, back button and "Ver precios" button still configured. I would also check that a shake still shows exactly one non-cancelable tip dialog, and that the back button finishes the activity with the fade-in and push-down transition.